Choosing a channel category from search results, or from the sports screen, does not carry that choice over to the live TV screen, because the hand-off to LiveTvFragment is commented out until it compiles. Now that it builds, the live TV screen should open on the chosen category.

Right now, in SearchFragment, the code finds the matching index, saves it to PlayerActivity2.prefs, and compares the source with the last group in the view model's lastState. It never sets LiveTvFragment.pendingSelection, and the import is commented out too. The comment links both to issue 5, where LiveTvFragment did not compile. SportsFragment has the same gap with catIdx. Since the class builds now, the fix is to bring back the import and the assignment in both places rather than find another way to pass the index. The saved preference probably keeps the selection across restarts, while pendingSelection hands it straight to the fragment.

I need to check that pendingSelection is still a static field of a compatible type. I also need to check how LiveTvFragment uses and clears it, because a stale value could bring back an old category later. Another thing to check is what happens when no match is found, as the index may still hold its starting value. A test should pin down that picking a category from search or sports makes LiveTvFragment open on that index.